In the delivery time picker, a user can pick a later date, set an hour earlier than the current hour, and then move the date back to today. The past hour stays selected, and the order can carry a delivery time that has already passed. Coming back to today should correct or reject that hour.

Right now onDateChanged in TimeChooseActivity snaps any date before today back to today, with the toast "当前设置时间无法发货!". When the chosen date equals today, it only sets currentDay to true. The hour limit applies through currentDay, which probably comes into play only when the hour itself changes. So an hour picked while on a later date is never checked again once the date returns to today. That is the gap.

The fix goes in the same branch that sets currentDay to true. There I compare timePicker.getCurrentHour() with cHour. If it is lower, I show the same toast and call setCurrentHour(cHour). That mirrors how an earlier date is already snapped to today. It is better than blocking the date change, and better than waiting for submission to reject the time. An hour equal to cHour is left alone. Minutes are not checked here.

A test should first set a later date and an early hour, then switch the date to today. It should check that the hour becomes cHour and that the toast appears. It should also check that a later hour is kept unchanged.